The home page screen's embedded web view currently opens every tapped link inside itself, whatever site it points to, and it loads any plain-HTTP content mixed into HTTPS pages. Links to our own pages should keep opening in the app. Links to other sites should open in the user's browser. Mixed content should be limited to what the pages actually need, which is images.

Right now `shouldOverrideUrlLoading` just calls `view?.loadUrl` with whatever URL the request carries, so the in-app web view follows any navigation. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, but the comment explains that mixed loading is only there for images. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still lets images through without allowing everything else, and reword the comment to match.

For navigation, I compare the request's host with the host of `mUrl` (the page this screen opened) and of `ApiClient.h2BaseUrl`. On a match I keep loading in the web view. Otherwise I start an `ACTION_VIEW` intent. That call can throw if no app handles the URI, for example an odd scheme, so I catch it and log it instead of crashing. A null request returns false and lets the web view handle it. Every other path returns true. I'm matching on host rather than URL prefix so different paths on the same site still stay in the app. A test should check that same-host links stay in the app, foreign hosts open externally, and a link nothing can handle does not crash. I also need to make sure `Uri` and `Intent` are imported.